The thumbnail sizing logic in ImageFilter is cluttered with casts that do nothing: every ratio such as screen width over bitmap width, or sh over bitmap height, casts both operands to float when casting one is enough. This makes the long-image, crop and proportional-scale branches harder to read and produces redundant-cast warnings. I'd like these comparisons tidied so each ratio reads simply, with exactly the same branch choices, crop rectangles and output sizes as today for every bitmap and screen size.

Each branch that picks how to crop or scale the bitmap starts with a float ratio. The long-image test checks whether scrWidth over bw exceeds 15. The screenshot tests check whether sh over bh, or scrWidth over bw, is below 2. The proportional case halves bw and bh when scrWidth over bw is below 2. In every one of these, both the numerator and the denominator get an explicit float cast. These operands are probably int, so under Java's numeric promotion casting only the divisor already makes the division float. The extra cast on the numerator is redundant and only adds parentheses to conditions that are already dense.

My plan is to drop the numerator cast and keep the cast on the divisor. I keep that one on purpose. Removing it would turn these into integer divisions, which truncate. With a 1080 px screen and a 60 px bitmap the ratio is exactly 18 either way, but for something like 1080 over 73, float division gives about 14.8 and integer division gives 14. For the below-2 checks the effect is worse: 1.9 would truncate to 1. Cases near the 15 and 2 thresholds would then change which branch runs, so the divisor cast has to stay. I also leave the crop arithmetic, such as the 4f/3f band, untouched.

This should not change behaviour, but I still want to check the declared types of scrWidth and sh. If either were not an int, the promotion argument needs a second look. A test should run bitmaps just above and just below each threshold, for both ratios, and confirm the same branch is taken and the same w, h and crop rect come out as before.